Map effects are broken. When the hero hits an enemy, the damage number should pop up over that enemy's cell, play through its frames and then disappear. Today it does not reliably show in the right place or go away. Spawned effects also look wrong or never finish, because what the spawning code records is not what the drawing code reads. Separately, a status such as poison restored from a loaded save should show exactly one effect on the hero, not a pile of duplicates. Both are visible glitches on the main map screen and should behave consistently.

The sprite record Actor2 carries two or three fields for the same idea, and different parts of the screen code use different ones. The add and spawn routines write x and y, type, speed and layer, and variant, and the level-reset and resource-reload code tests type. The drawing side reads other names. drawPopup reads tileX, tileY and frameCount. The layered draw loops test ownerId against -100 to pick out popups. drawFrame counts ticks against duration, clears alive, checks moving, and places kind 9 by cellX and cellY. Because the writer and the reader never meet, a hit number gets its cell on one set of fields and is drawn from another. Effects never end either, because clearing alive does nothing to the active flag that every loop checks.

I could copy values across in each routine so that both sets stay filled. That would keep the duplication and invite the same drift again. Instead I am settling on one field per meaning and deleting the rest from Actor2. Once the unused fields are gone, the compiler will flag any reader or writer I miss. The mapping follows what the code already mostly uses. active replaces alive and kind replaces type. cellX and cellY replace x, y, tileX and tileY. frameTotal replaces frameCount and duration. timer replaces ticks and ownerId, with -100 still marking a popup. value replaces moving. direction replaces variant, and posX and posY take what speed and layer held.

Making timer serve both as the popup marker and as drawFrame's counter needs care. Popups go through drawPopup, not drawFrame, so drawFrame's increment should never touch a -100 marker. The persistent-effect skip in nextSlot looks for timer > -1, so a popup will not look like a running effect. The spawn routine already resets timer to 0 for animated kinds. I still need to check that the popup path in addMonster really sets timer to -100 and frameTotal to its "three plus digits" count. The player and menuC are not Actor2, and their pixel position is pixelX and pixelY rather than posX and posY, so those reads change as well.

The status effect is a separate problem. drawStatusIcons runs every frame right after the cooldown handling. Since it probably spawns the hero's status effects, running it every frame can stack copies of kind 69 and the other status kinds. I want it to run only when a refresh is asked for. The save loader in GameCanvas, which restores cooldowns and sets idle, should ask for one. Whoever sets a status during play must ask too, and I still need to confirm where the request gets cleared, probably inside drawStatusIcons. The kinds 68 to 71 and 97 are tied to the player's position, 68 to 71 survive a level reset, and 68, 69, 71 and 97 are stopped in mode 3 and by comboHit. They should keep that behaviour under the shared field names.

The reload path must still use the same kind list as the spawn routine when it clears busy2. The comments that mention alive, ownerId and frameCount need updating so they do not point at fields that no longer exist.

A test should drive a real attack next to an enemy. It should find the active monster whose timer is -100 and whose kind is 0, check that its cellX and cellY match the enemy's col and row, and then wait until its frame has advanced and it is no longer active. A second test should set a poison cooldown the way a loaded save does, request a refresh, let frames run, and assert that exactly one active kind-69 monster exists and that the first effect slot is active.